The activities that host left and right slide-out drawers decide whether a drawer is "open or opening" by comparing getDrawerState() against the raw numbers 8 and 4. That knowledge sits in comments scattered across AppSearchActivity and its sibling activities. It is easy to mistype, and it would silently break if the drawer library renumbered its states. The state checks should be expressed in terms the drawer library itself defines, so they read clearly and stay correct. Toggle and back-button behaviour must not change.

In AppSearchActivity, the toggle buttons and onBackPressed all read getDrawerState() from mMenuLeftDrawer or mMenuRightDrawer. Each then checks whether the value equals 8 or 4. If it does, the code calls closeMenu(). Otherwise the button opens the menu, or back falls through to the right drawer and then to the mMainUILaunch handling. The only documentation is the repeated comment "8: open, 4: opening". The problem is that these literals encode the library's internal numbering, so nothing ties them to what getDrawerState() actually returns.

The fix is to use the state constants that net.simonvt.widget.MenuDrawer exposes, STATE_OPEN and STATE_OPENING. That needs an import of MenuDrawer next to the existing MenuDrawerManager import. I could introduce a local helper such as isOpenOrOpening in each activity instead. That would still duplicate the mapping, so referencing the library's constants directly is simpler and matches the library's own vocabulary. I'll keep every condition's shape exactly as it is. Some activities use == with ||, others use != with &&, and the logic must stay identical. The now-redundant numeric comments can probably be left or trimmed later.

The same literal checks appear in AppMainActivity, AppCostaActivity, AppSailActivity, AppMovementActivity and AppNavigatorActivity, so all of them get the same substitution and import. Behaviour should be unchanged only if STATE_OPEN is 8 and STATE_OPENING is 4 in the bundled library, and that still needs a look. A test should pin down that back closes the left drawer first, then the right. It should also pin down that a toggle closes an open or opening drawer and opens a closed or closing one.